The Java conversation adapter calls Kotlin standard-library helpers from `CollectionsKt` to size a list and to find the last header index. These are easy to do with plain `List` calls, so the Kotlin import is not needed. The popup-menu callback's boolean is named `plt`, which says nothing about its meaning: it decides "pin" versus "unpin". The code should read clearly, and behaviour must stay the same.

Right now `ConversationAdapter` builds its `RoomSummary` list with a capacity from `CollectionsKt.collectionSizeOrDefault(summaryModels, 10)`. When it inserts the search header into a non-empty `headerModels`, it takes the index from `CollectionsKt.getLastIndex`. The capacity is only a hint, and the loop still adds every summary. So `summaryModels.size()` gives the same result, and it drops the fallback of 10 that a sized collection never needs. `getLastIndex` is `size() - 1`. This branch only runs when `headerModels` is not empty, so the value can't go below zero. With a single network header it is still 0: the search row lands first and the network row moves to 1. After both calls change, the `kotlin.collections.CollectionsKt` import has no other use in the file and can go.

The `plt` flag is the room's favourite state. `ConversationActions` uses it to show unpin or pin, and to choose between clearing the tag and setting `RoomTag.ROOM_TAG_FAVOURITE`. I'm renaming it to `isFavourite` everywhere it appears together: `SummaryViewHolder.PopupMenuCallback`, `BaseConversationAdapter.ConversationActionCallback`, the adapter's override, and the Kotlin implementation. Keeping the names matched matters, because Kotlin callers using named arguments would otherwise see a mismatch. Existing behaviour is what a test should hold. Summaries are collected in order and all of them are included. A search header added with a network header present sits before it, and one added with no headers sits at 0. The pin and unpin labels still follow the flag.